In the insured-person form, the dropdown rows (for example "证件类型" with the choices 身份证 and 护照) forget which chip is lit as soon as the row is bound again, such as after scrolling it off screen and back. The picked value is still kept, but no chip shows it, so the user sees an unanswered question and may pick again or think the form lost their input. A rebound dropdown row should light the chip that matches the value already picked, and only that one.

Right now `DropdownBinder.bind` probably builds a fresh `DropdownAdapter` each time a row is bound. It wires the item click through to the listener, attaches the adapter to `binding.list`, and calls `adapter.replace(item.attr.values)`. The adapter tracks the lit chip in a private `selectedValue` that starts as null and is only set when the user taps. A tap does record the choice on the `AttrWrapper`, because `wrapper.getValue()` reflects it. On a rebind, though, a new adapter appears with `selectedValue` back at null, so every chip draws unselected even though the wrapper still holds the answer.

The cause is that the visible selection lives only in a short-lived adapter, while the lasting state lives in the wrapper. One option is to keep one adapter per row and reuse it across binds. That ties adapter lifetime to view recycling and could show a stale adapter on a different wrapper. Another is to have the adapter read the wrapper directly, but it only knows about `AttrValue` lists. The simplest fix treats the wrapper as the source of truth. In `bind`, before the values are handed over, I look up the `AttrValue` in `item.attr.values` whose `value` equals `item.value` and set it as the adapter's selection. That means `selectedValue` stops being private. I accept exposing it, since only the binder needs to seed it.

Order matters here. The selection has to be set before `replace` runs, so the first row bind already sees it. The adapter's diff checks both return false, so every update rebinds all rows anyway, and a late set would probably still show. Seeding first is clearer, though, and doesn't depend on that. For edge cases, a wrapper with no value yet, or a value not among the choices, gives null from `firstOrNull`, and no chip lights, which matches a fresh row. If two choices share a value, the first one wins. That is acceptable for a list of codes like "1" and "2".

Nothing else should need to change. Tapping still updates the adapter's own selection and notifies the listener as before. The rebind path is the only one that lacked the seed.

The test should pin the rebind behaviour directly, without the full insurance flow. I'd start a plain Robolectric `Activity` and host the binding made by `createDataBinding` in a `FrameLayout`. Then I build a wrapper over an `Attr` with 身份证 ("1") and 护照 ("2"), bind it, and idle the main looper so the list lays out. Tapping the 护照 chip should leave the wrapper's value at "2". Binding the same wrapper again, then idling, should leave 护照 selected and 身份证 not. The negative check matters so that a fix lighting everything can't pass.